There are three problems in the professional search screen. When "nearby" (chkCercanas) is unchecked, the locality search still sends a radius. It sends whatever value the slider holds, and that value can be reset to 5. Each time location tracking is set up again, another location listener is registered and the earlier ones are never removed. The handler that runs when the "GPS off" dialog is dismissed is attached only after the dialog is shown, so it can be missed. The search should send no radius when "nearby" is off. Only one location listener should be active at a time. The dismissal handling should always run.

The locality search sets modelo.Radio straight from estadoFragment.radioElegidoLocalidad. The existing comment says this value is 0 right after chkCercanas is unchecked. It also says bindearControlesProvinciaLocalidad turns a 0 back into 5 every time it runs. So after a rebind, an unchecked "nearby" box still sends a 5 km radius. I could try to keep the slider value at 0 across rebinds, but that means fighting the binding code. The checkbox state is the real source of truth, so I'll base the radius on estadoFragment.chkCercanas: the slider value when it is checked, 0 when it is not. The slider value is still kept, so re-checking the box brings back the user's last radius.

In the location setup, locationListener is reassigned to a new anonymous LocationListener each time the method runs. Any listener registered earlier stays attached to locationManager, so callbacks pile up and may keep firing into stale state. Before creating the new listener, I'll call removeUpdates on the old one if it is non-null. The first run has no previous listener, which the null check covers.

For the GPS dialog, setOnDismissListener is called on the builder after show(). A builder's settings are used when it creates the dialog, so a listener set after show() probably never reaches the dialog that is on screen. show() is also wrapped in a try/catch that swallows exceptions. Moving the call before show() puts it on the dialog that actually appears.

Tests should cover three things. An unchecked box sends Radio 0 even after a rebind. Running the setup twice leaves one active listener. Dismissing the dialog calls onGpsDialogDismiss.